The suggestion list still loads its poster thumbnails through the old `ImageRequestParams` image-request helper. The film list elsewhere in the app is moving to Picasso for poster loading, so the two screens now depend on different loaders. Suggestions should load their posters the same way: a placeholder while the image loads, the no-poster image when loading fails, and a fallback to the no-poster image if the drawables can't be created. Each suggestion row should also keep its secondary line showing the original title and stay clickable.

In `SuggestionAdapter`'s bind code, each row gets its title and original-name text set. The poster goes through `ImageRequestParams.getInstance().load(suggestion.poster)`, which returns an `ObjectBuilder`. Both vector drawables, `ic_poster` and `ic_noposter`, are created and null-checked with `requireNonNull`, then passed in through `setPlaceholder` and `setError` before `into(poster)`. A `NullPointerException` drops to `setImageResource(R.drawable.ic_noposter)`. The film adapter is switching to `Picasso.get()` with a `RequestCreator`, so I'm moving this adapter over as well rather than keeping two loaders alive.

The swap is mechanical. `Picasso.get().load(...)` gives a `RequestCreator`, and `placeholder` and `error` replace `setPlaceholder` and `setError`. I'm keeping the try/catch and the `requireNonNull` checks so a drawable that can't be created still ends in the no-poster fallback. I'm not adding the dark-theme placeholder choice the film adapter uses. This list does not use `ic_poster_dark`, and that would change behaviour beyond the library move.

Other things change alongside. The secondary text now reads `suggestion.originalTitle` instead of `originalName`, and the click handler becomes `ClickHandler2(suggestion, 4)` in place of `ItemClickListener`. Both are renames elsewhere, so I need to confirm that `SearchResult` and the handler class match. `suggestion.poster` may be null or empty, and Picasso's handling of that differs from the old helper, so that case still needs a look. A test should check three things: a valid URL ends up in the ImageView, a failing load shows `ic_noposter`, and tapping a row passes the right suggestion with argument 4.